In BarDetails, the parsed date in the activity's setup and in the list adapter's bind method sits in a one-letter local named `d`. This hurts readability. Give it a descriptive name, in line with the naming cleanup going on across the other screens, without changing behaviour.

In two places in BarDetails, a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat parses a date string into a local `d`, and its time becomes the reference time of a relative time view. The first place reads the date from the intent extras. The second reads `item.date` for a recycled holder. On a ParseException the stack trace is printed and the reference time is left untouched. The existing comments describe that behaviour, and in the adapter's case an unparseable date leaves the view counting from a previous item. I rename `d` to `date` in both spots. I am keeping the declare-null-then-assign shape and the try/catch exactly as they are, even though the variable could be scoped inside the try, so this stays a pure rename.

`date` doesn't clash with `item.date`, which is a field access, so nothing else in the class changes. The same kind of renames are happening in MainActivity, Register and ProfilDetails. No behaviour changes, so there is nothing new for a test to check. It's enough that the class still compiles and the time views still get the same reference times.